In MainActivity's Bluetooth receive listener, the flag that records whether the vehicle is locked is named isClock. The name reads as "clock", which misleads anyone tracing why fault reports are suppressed. Give it a name that says what it means, along with the comment that refers to it. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The anonymous ReceiveDataListener keeps a private boolean, isClock. The lock-state handler sets it true when controller[2] is not 1 (lock icon shown) and false when it is 1 (open-lock icon). controller1 checks it so that fault reports are skipped while the vehicle is locked. The logic is correct, but "clock" hides that it is a lock flag. The fault-priority comment above controller1 repeats the name, so it would stay misleading too.

I'll rename the field to isLocked. That matches the icon names and the 解锁/上锁 comments, and it reads naturally in the !isLocked check. I'll update that comment in the same step. The field is private to the anonymous class, so nothing outside the listener can refer to it, and only the declaration, the two assignments, the one read and the comment need to change. No logic moves, so the isShow and errorDialog.isShowing() conditions and the fault ordering stay as they are. There is nothing new for a test to pin down. The existing behaviour should hold: faults stay hidden while locked and appear once unlocked.